The adherence chart screen crashes if loading items or saving an item's state fails after the user has already left the screen. The error dialog should appear only while the screen is still attached to an activity. Otherwise the failure should be dropped quietly, without crashing the app.

In AdherenceChartFragment, both fetchItems and setState pass an onFailure callback to the view model, and that callback calls ErrorDialog.displayError with requireActivity(). These callbacks run asynchronously. If the fragment has been detached by the time a failure comes back, for example because the user navigated away or the activity was recreated, requireActivity() throws IllegalStateException and the app crashes when it should be showing a retry dialog.

My fix is to read the nullable activity property and show the dialog only when it is non-null. Checking isAdded would also work, but it would still need a separate call to get the activity. Cancelling the request on detach would need changes in the view model. The retry lambdas stay the same. A test should complete a failing fetch and a failing save after detach and check that nothing crashes. It should also confirm the dialog still shows while the fragment is attached.